The landing page hooks in BaseLandingPage have misleading names. The hook that returns the layout resource is called clearPending, and the one that opens the user's product list when "forward" is tapped is called bindRootTouch. Subclasses such as OrderUPlanLandingPage are hard to read and maintain. Rename both to say what they do, with no change in behaviour.

Right now BaseLandingPage.onCreate calls setContentView(clearPending()). It even carries a comment saying subclasses supply the layout id through that method. The R.id.forward click calls bindRootTouch() and then finish(). Neither name says what the method does. In OrderUPlanLandingPage, clearPending just returns R.layout.order_uplan_landing_page, and bindRootTouch builds the MyFinancingActivity intent for the UPlan "RESERVE_PLAN" tab. I'll rename them to getLayoutId and openUserProducts. The bodies stay exactly as they are, including the missing CLEAR_TOP flag here, since JoinUPlanLandingPage handles its stack differently on purpose.

Because these are overrides of base-class methods, the rename has to happen in BaseLandingPage and in every subclass at once. Otherwise an @Override breaks the build, or a subclass silently falls back to the empty default openUserProducts. That means BidLoan, BuyLoanTransfer, JoinUPlan and JoinSalaryPlan, plus the comment in onCreate. Any other subclasses still need a search. A quick check is that each landing page still inflates its layout and that forward still opens the same product tab.